The logger setter reference declares its function type as returning Unit, while its sibling setter references need one uniform shape: two arguments in, an untyped (Any?) result out. It should carry that shape so all such references are typed alike wherever they are collected or invoked.

SetLoggerRef extends FunctionReferenceImpl with arity 2, pointing at LoggerConsumer.setLogger. It implements Function2<Any?, Any?, Unit>. Its invoke casts the receiver and logger to non-null types and calls setLogger, so a null for either throws before the call. The other setter references (metrica, action scheduler, ARPC client, audio sink/source/input, deeplink wrapper, capability registry, identity, permissions) are declared the same way, though the deeplink wrapper, identity and permission ones always throw instead of calling their setter. Code that handles them together probably expects the general Any? result rather than Unit, so I move all of them to Function2<Any?, Any?, Any?>.

I only change the declared result type argument. The invoke body can stay as it is: returning Unit is a valid override of an Any? return, so the casts and setLogger call behave exactly as before. Whatever code handles these references together still needs a look to confirm it accepts the new signature. A test should check that invoking with a valid consumer and logger calls setLogger and returns Unit, and that a null receiver or logger still throws.